The UI tests keep repeating the same hand-written wait: a loop that runs the host 50 ms at a time, up to 100 times (200 in one place), until some condition holds. It is copied into nearly every helper and test across the suites, with the condition written negated in each copy, which makes the tests hard to read and easy to get wrong. The filing tests also repeat the same five steps to narrow the filing by deal type. I want waiting on a condition expressed once and the deal-narrowing steps shared, with the tests checking what they check today.

Today each test helper that has to wait for the app spins its own loop. In FilesTest, `open` loops until `hasRows` sees rows in the screen's view, `firstCard` loops until the recycler view has a holder at position 0, and the customers-button test loops twice, first until `host.current` is an `EstateCustomerActivity` and then until its `pagingHelper` is set and its adapter has items. ContractsTest, CustomersTest, AccountTest and AdvisersTest do the same with their own conditions. Every copy uses the same shape, 50 ms steps with a cap of 100 iterations, except AdvisersTest's `rows`, which allows 200. When the cap runs out the loop just falls through and the next assertion reports the failure.

The trouble is repetition and inversion. Each loop states the condition it is waiting against, not the one it wants, so `!(host.current instanceof X)` and `a == null || b == 0` have to be read backwards. It is easy to flip one term and have a loop exit straight away or never. I want one method on the host that takes a condition as a lambda and runs the host until it holds, so each call site says what it waits for: `host.waitUntil(() -> hasRows(...))`. The host already has `waitFor` and `await`, so this belongs beside them, not as a static helper in one test class. Putting it on the host means every suite uses the same step and limit.

The limit needs care. The loops give about 100 steps of 50 ms, and `rows` in AdvisersTest doubles that. I still need to check whether that advisers list needs the longer wait; one generous shared bound is probably fine, but I should confirm it against that test rather than assume. On timeout I would keep the current behaviour of returning quietly, because the callers already assert afterwards, some with detailed messages such as the "rows laid out" one in CustomersTest's `card`, and those messages say more than a generic timeout would.

Since the conditions become lambdas, every local they capture must be effectively final. `filing`, `customers`, `contracts`, `form`, `position` and `before` already are. In FilesTest, `aFilterAppliedOnTheFilingIsKeptInTheSearchHistoryAndAppliedAgain` reassigns `sheet`. Once the first sheet interaction moves into a helper, that variable is declared only at the second opening, which removes the reassignment.

That helper is the second part. Four filing tests open the filing, tap `otherChip`, run 300 ms, get the `TransactionFilterSheet`, tap a deal chip, apply, and wait. I will extract `filingFor(int deal)` that does this and returns the fragment, with the chip index documented (0 sale, 1 rent). Three of the copies wait 1500 ms after applying and the price-sheet test waits 1000. The helper uses 1500, which only makes the price test wait longer and should not change what it sees. `aFilterWithoutFilesSaysSo` keeps its comment that partnership has no files, now above the call with index 3.

No new behaviour is being tested, so the existing assertions pin this down: 11 rent files, the checked chip, the rent chip still selected when the sheet reopens, the empty-filter toast, and the customer, contract and adviser counts. If the suites pass as before, with nothing flaking from a tighter bound, the refactor holds. The other copies of the loop in suites I have not touched yet should be converted the same way, so that no hand-written version remains next to the shared one.